When creating a contract, the saved module capacity is meant to be preselected in the capacity choices. If the returned material list contains empty entries before the matching one, the wrong capacity gets preselected. The saved capacity should select its own entry.

In the callback I walk the returned list of ComponentMaterialModel items and skip any that are null. For each non-null item I append its capacity plus " W" to capacityList. When moduleSize equals the bare capacity string, I set selectedSeriesIndex to i. But i counts positions in the source list, nulls included, while the index is used against capacityList, which holds only the non-null entries. Every null before the match pushes the selection one entry too far, and it can point past the end. If capacityList already holds entries when the loop starts, which still needs a look, i is off for that reason too.

The fix is to take capacityList.size() just before the append, which is exactly where the matching entry lands. This avoids keeping a separate counter beside i. The rest stays as it is. With no match the previous index is kept, and with several matches the last one wins. A test should feed a list with a null ahead of the matching capacity and check that selectedSeriesIndex points at that entry in capacityList.